The list of people I follow in FollowActivity misbehaves in a few ways. If I tap the follow button on a row twice quickly, it should still remove only that one person. When I leave the screen and come back, the list should start again from page one rather than keep extra pages stacked up. If loading the next page fails because the server can't be reached, the list should stop, show its empty view, and fetch that same page again on the next scroll. Without this, rows get lost or doubled and pages get skipped.

As FollowActivity works today, an unfollow tap sends a request and the row goes away when it returns, and the list grows as onLoadMore fetches further pages. The existing test taps the follow button once and checks that user 1003 is no longer followed by 1001 and that "老会员" is gone. A second tap before the first one settles probably sends another request against a row that is on its way out, and that could take a neighbouring row with it. So the unfollow should ignore repeat taps, or look up the row by identity and not by position. I want the test to click the same view twice and still see only that row vanish.

Paging needs tightening too. On resume the activity probably reloads, but I suspect it adds the reload to what is already there, or keeps its page counter, so a return doesn't land back on page one. A failed onLoadMore probably still moves the page counter forward, so the following call skips a page. The fix is to move the page number only after a good response, and to reset both the list and the counter when the screen refreshes on resume. On failure the list should point at its empty_view, which is what LikeLife is being held to alongside this.

The new test reuses the LikeLifeTest helpers: elevenPostersInCity9 seeds eleven posters followed by 1002, which is a full page of ten and then one more. It waits for 10 rows, loads more to reach 11, and expects 10 again after a pause and resume. Then it runs onLoadMore with the server down, asserts that the empty view is list.getEmptyView(), re-seeds the freshly started server, and expects 11 rows, which proves the failed page was asked for again and not skipped.